The profile suggestion row binding class depends on two oddly named helpers, `a_2` for its interface and `b_2.a` for child lookup. Their meaning is unclear, and the class doesn't read as a standard view binding. It should implement the normal AndroidX view-binding contract and use the standard child-view lookup so it fits with other bindings and is easy to maintain.

Right now `ProfileSuggestionItemBinding` implements something called `a_2`. In its bind logic it finds `R.id.icon` and `R.id.text` through `b_2.a(rootView, id)`, casting the results to `ImageView` and `TextView`. When either lookup returns null it breaks out of the `missingId` block, and the failing id is still held in `id`. The names say nothing, but the shape is plainly the AndroidX view-binding pattern. So the clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, rather than renaming or wrapping the existing helpers. I'm assuming `b_2.a` does the same child search as `findChildViewById`, which I should confirm, because changing lookup depth could decide whether a view is found at all.

The missing-id flow and the null checks stay the same. I need to add the two imports and make sure the viewbinding artifact is on the module's classpath. I should also check whether anything else still references `a_2` or `b_2`. A test should inflate the layout and confirm that binding returns non-null icon and text views and a root ConstraintLayout, and that a layout missing either id makes bind fail and report that id.